Many Robolectric test classes each keep their own copy of the same main-looper draining helper, and some also keep their own polling or WorkManager setup. These copies should be shared by the whole test suite, so that every test drains the looper the same way and each fix is made once.

Right now ChooserDialogsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShareTest and MainActivityTest carry the same private idle(). Other tests call shadowOf on the main looper inline, in several loops with different bounds and sleep times. SearchActivityTest has its own waitFor, and ItemDetailActivityTest hand-rolls a repeat(300) loop. I want one top-level idle() in the com.pridevex.boxapp test package and a shared waitFor next to it. Each test then imports com.pridevex.boxapp.idle or com.pridevex.boxapp.waitFor and drops the Looper import, plus the shadowOf import where nothing else uses it.

For ChooserDialogsTest the switch is an import change plus removing its private idle(). Calls like idle() keep the same meaning, so the tests should behave as before. I still need to check whether shadowOf is used for other things in this file before I remove that import. The suite itself is the test: every class should compile and still pass.